When the multiplayer entry screen downloads a player's saved state from the server, either because no local player exists yet or because a different Google account is signed in, it starts multiplayer with a stale or empty in-memory player state. Multiplayer should start from the downloaded state, so that things like walkthrough progress and call sign are correct on arrival.

Both startWithNoPlayerTask and startWithDifferentPlayerTask call Provider.downloadPlayerState. On success, the local stored state is replaced and the start handler is signalled. The activity also holds a playerState field, and neither path assigns it. In the no-player path, the downloaded JSON is fetched into a local only so googleUserID can be written into it. In the different-player path, only playerID is reread. Whatever starts multiplayer afterwards probably reads playerState, so it sees the value from before the download.

The smallest fix is to assign the field wherever the fresh state is read. In the no-player path I make the existing local the same object as playerState, so the googleUserID put lands on the field too. In the different-player path I reread it right after playerID. I also update the doc comment to say both are reread. Failed downloads still go to startRegister, so nothing changes there. A test should sign in as a player whose server state differs from the local one and check that multiplayer opens with the downloaded walkthrough progress.